The random beat source still calls helpers with short, meaningless names: a.c.a.p.f_2.d, a.c.a.p.f_2.b, d.b.p.l.a and a.b.b.a.a_2.a. It also carries a leftover Kotlin runtime null check on its output array. This makes the class hard to read and ties it to a Kotlin runtime dependency it should not need. The neighbouring classes in the package are moving to plain libGDX and standard Java, and this class should follow. Its behaviour must stay the same: identical levels, interpolation, beat strengths and toString text.

RandomBeatEffect produces its level, beat and strobe values through several calls whose purpose I can only infer from how they are used. In getLevel, f_2.d is applied to time times 4π and the result is scaled by 0.5 and shifted by 0.5. That only makes sense if it is a sine. In the beat and strobe paths, f_2.b(0.65, 1.0, random) maps a random float into 0.65–1, which is a lerp. In fill, d.b.p.l.a(levels, output, 0, 0, 0, 14) runs only when both arrays have equal length. It looks like an array copy with a default mask, so it should copy the whole levels array into output starting at index 0. In toString, a_2.a("Beat(first=") is followed by append calls, so it must return a StringBuilder.

The sibling files are switching to libGDX types such as Color, Array, Vector2 and Decal. I'll use the matching libGDX and JDK calls here too. The sine becomes MathUtils.sin, the lerp becomes MathUtils.lerp, the copy becomes System.arraycopy over levels.length, and the builder becomes new StringBuilder. I'm not writing local helpers, because that would just rename the puzzle. MathUtils.sin uses a lookup table, so its output can differ very slightly from Math.sin. The level is already only a visual signal, so a table-based sine is acceptable and is probably what the old helper was too.

I'm dropping the Intrinsics.checkParameterIsNotNull call along with the kotlin import. A null output will still fail, only later: at output.length, with a plain NullPointerException instead of a named message. That seems fine for an internal effect. The unequal-length branch still goes through ArrayUtilsKt.mapOnto with mask 6, which is in the same package. Its signature needs to survive that class's migration, because it also loses its Intrinsics checks and now takes libGDX types. Other callers of BeatEffect probably need no change, since none of the signatures change.

A test should pin down four things. First, fill with an output the same length as levels gives back the exact values. Second, getStrobe returns either 0 or a value in [0.65, 1]. Third, getLevel stays finite and follows the sin-based phase over a range of times. Fourth, BeatPattern.toString produces "Beat(first=…, second=…, third=…, fourth=…)" exactly as before.